The zoom controls on the map view never appear, and when the view is placed away from its parent's top-left corner the map is drawn offset. The map should fill the view exactly, with zoom controls centred along its bottom edge.

Right now the constructor only adds mapView as a child, so zoomControls is measured and laid out in onLayout but is never part of the view hierarchy and is never drawn. Beyond that, onLayout passes the l, t, r, b bounds straight to the children. Those bounds are in the parent's coordinates, but a child's layout() takes coordinates relative to this ViewGroup. So whenever the view does not sit at 0,0, mapView is shifted by l and t, and the controls, placed at b - h through b, end up below the visible area.

The fix is to add zoomControls as a second child after mapView so it draws on top. Then everything is laid out in local space: the map goes from 0,0 to r - l by b - t, and the controls' vertical range becomes b - t - h to b - t. The horizontal centring already works from the width r - l, so hmiddle stays correct. I still need to check whether MMapView adds zoomControls anywhere itself, because adding it twice would throw. A test should put the view at a non-zero offset and check that the map's bounds equal the view's own size and that the controls sit centred at the bottom.